When several threads ask SSLContextUtil.getSSLContext() for the shared TLS context at the same moment, some of them can get back a context that is not ready to use. Asking it for a socket factory then fails. Every caller, whether alone or concurrent, should get a fully initialised context. PAOS connections and similar callers may start in parallel, and an early call that fails for no clear reason is hard to diagnose.

Today getSSLContext() lazily fills the static sslContext field. It checks for null, initialises CPSTLSManager.INSTANCE with the truststore, assigns SSLContext.getInstance("TLS") straight to the field, and only then calls initSSLContext with the anonymous X509ExtendedKeyManager. The method is not synchronized. A second thread can therefore see the field as non-null between the assignment and the end of initialisation, return that half-built context, and call getSocketFactory() on an uninitialised SSLContext, which fails. Two threads can also both pass the null check and both run the CPSTLSManager init. My fix makes the method synchronized so only one thread builds the context. It also builds into a local variable and publishes it to the field only after initSSLContext returns, so the field never holds an unfinished context. I choose plain synchronization over double-checked locking because the method is cheap once the cache is filled and this keeps it simple. Whether the field needs volatile under that pattern stays open for a later look.

To test it, I reset the private static field by reflection and use a CyclicBarrier so eight threads call getSSLContext() together, then fetch the socket factory and assert it is non-null. I repeat this over many rounds to make the race likely to show. The test reaches into the private field, so it depends on the name sslContext staying the same.